In the game entity adder test, each listener and drawable component has its own field that is used only to build the components list. This clutters the fixture. The components should be declared directly in the list so the setup is shorter and easier to read.

Right now GameEntityAdderTest declares eight Object fields: drawable, step, key, hover, click, globalClick, movement and scroll. Each holds an anonymous implementation of one Ralbezo listener or drawable interface. They are then gathered into components with List.of, and the compound game object returns that list. The separate fields are probably only there to build the list. If a test method refers to one of them by name, for example to check that a specific listener reached the facade, inlining would break it. I still need to search the rest of the class for uses before I drop them.

My plan is to construct the eight anonymous instances directly inside List.of and keep the same order, so any index-based check still works. The compound lambda and the facade field do not change. The tests should still pass with every component type present exactly once. Nothing else needs to change.